In ScanFragment's onCreateView, the pager setup looks up the same ViewPager2 three times over, each time with findViewById and a non-null assertion. The repetition is noisy and easy to get wrong when editing. I'd like the pager referenced in one tidy way, with the same behavior: the same adapter, swipes still disabled, and the same page-change handling.

Right now onCreateView inflates fragment_scan and then calls findViewById<ViewPager2>(R.id.viewPager)!! three separate times: to set HomePagerAdapter, to turn off isUserInputEnabled, and to register the OnPageChangeCallback that calls showStage. Each call repeats the id, the type argument and the !!. That is what makes the block hard to read. I want one place that says how the pager is found.

I could just put the lookup in a local val. A private extension property on View, viewPager, fits better because the call sites read as view.viewPager, and any other place in this file that needs the pager from the root view can use it too. Whether such places exist still needs a look. The property keeps the !!, so a missing id still fails right away, as it does now. It does look up on every access, but that is cheap and happens only during setup. I'll keep it private to this file so it can't clash with other code. No behavior changes, so there is nothing new to test. A quick check that scan pages still advance only from code is enough.